In the share-link fallback for goods with mtype "1" and an empty share_url, the local variable holding AppConfig.webBaseUrl is called userName, and the comment above it calls the URL "the name". That misleads readers. The code should say what the value is, without any change in behaviour.

When share_url is empty for mtype "1", the fallback reads AppConfig.webBaseUrl into a local called userName. If that string contains "api", it replaces "api" with "h5", appends "wap/sharegoods/tb/" plus gid, and adds the result to shareUrls. Otherwise it adds nothing, so the indexes in shareUrls shift. The value is a base URL, not a user name, and the comment's "If the name has no api" repeats the confusion. I'm renaming the local to webBaseUrl, after the field it copies, and changing "name" to "URL" in the comment.

The same fallback in Material_NewstFragment gets the same rename so the two read alike. There I keep its separate h5Name local. Main_Fragment has a similar mislabel: its verticalOffset field stores toColor. Renaming that field to toColor means the assignment inside accept has to use this.toColor, or it would assign the parameter to itself. No behaviour changes anywhere. A test could check that the fallback URL is still built for a host containing "api" and that none is added otherwise.